The stonecutter block's element class is called `mcreator_gfdhfd`, with an inner class `BlockGfdhfd`. The name is meaningless and makes the block hard to find and maintain. The class should carry a descriptive name that says it is the stonecutter block, and the mod's field for it should refer to that name.

Right now ModName creates this element as `mcreator_12 = new mcreator_gfdhfd()`. Inside that class, the block type is `BlockGfdhfd` and its static `block` field is built through chained setters and cast back to that type. I'm renaming the outer class to `mcreator_stonecutterBlock`, which fits neighbours like `mcreator_fishBlock` and `mcreator_gearBlock`. The inner class, its constructor, the cast and the doc comment become `BlockStonecutter`. The field in ModName keeps the name `mcreator_12`, so anything that reads that field stays valid.

I'm keeping the unlocalized name "Gfdhfd" and the texture string "spawning block" as they are. Changing them would probably affect language keys, assets, and how existing worlds identify the block, so that belongs in separate work. Any other references to `mcreator_gfdhfd` or `BlockGfdhfd` in the project still need a search. A test should confirm that the project compiles and that the block still registers and shows up in its creative tab as before.